SortListInvoker dispatches to helpers with unclear names, a5.k_2.I and a5.k_2.o, for inserting or removing a list of stickers in a pack. Anyone reading it cannot tell what each mode does. The calls should go to clearly named, discoverable transaction routines on the sticker DAO.

Right now SortListInvoker's invoke switches on mode. Mode 0 falls out of the switch and calls a5.k_2.I with dao, name, list and the argument cast to Continuation. Every other mode calls a5.k_2.o with the same arguments. The names say nothing, and the doc comment just repeats them. The matching continuation classes re-enter the same helpers: ListIteratorContinuation calls I and SuspendContinuation calls o. The helpers belong with the DAO they drive, so I am giving AppDao static methods insertStickersInTransaction and removeStickersInTransaction. The invoker then names AppDao directly.

Behaviour must not change. Mode 0 still inserts, any other mode still removes, and the cast to Continuation still throws on a wrong argument. The continuations have to point at the same new methods, or a resume would land in the old code. SuspendContinuation's L$0 becomes an AppDao so the saved dao matches. WhatsappStickerInvoker and its continuations get the same treatment for the single-sticker helpers. A test should check that mode 0 inserts the list into the pack in order and that another mode removes it.